Code generation across the XQuery compiler emits JVM instructions as bare numbers passed to the bytecode output stream, such as 89, 95, -103 and -89. Some carry a trailing comment naming the opcode, others have none, and the negative values for opcodes above 127 are hard to check by eye. That makes the emitters hard to read and review, and a wrong number is easy to miss. Every such call should name its instruction instead. The generated bytecode must stay exactly the same, because this is a readability cleanup, not a change in behaviour.

In `SequenceNext`, the code that emits the singleton and non-singleton paths writes raw opcodes straight into `byteCodeOutputStream`. These are 89 for dup, 87 for pop, 95 for swap, -103 for ifeq and -89 for goto. The same goes for the code that emits the hand-off to a following non-singleton provider. Each one relies on a trailing comment to say what it is. The same pattern shows up in `StoreText`, `Min` and `StoreAttribute`, and probably in more emitters. `StoreAttribute` is worse: its stack shuffles (91, 93, 94, 88) and its null test (-57) have no opcode comment at all, only stack-state notes.

The root problem is that the opcode number and the comment are two separate things that can drift apart. The negative values are the signed-byte form of opcodes above 127: -103 is ifeq, -102 is ifne, -89 is goto and -57 is ifnonnull. Checking any of these against the JVM specification means converting in your head. A single set of named constants fixes both problems. I'll use `ByteCode` in the codegen package, next to `ByteCodeOutputStream`, and each call site becomes something like `write(ByteCode.IFEQ)`, which needs no comment.

I could add methods such as `dup()` or `ifeq()` to `ByteCodeOutputStream` instead. But the code already has a pattern of `write` followed by `leap` for branches, then `takeControl` or `land`. Wrapping only some instructions in methods would mix two styles and touch a shared class's API. Constants keep every call site shaped as it is now and change only the argument. They also make a later move to helper methods easy if anyone wants it.

Each constant must produce exactly the byte the literal produced. That means IFEQ has to reach `write` as -103, or as 153 if `write` keeps only the low eight bits. I need to check how `write` handles its argument before deciding whether to declare the constants as signed values. Declaring them as the literals already used is the least risky choice. I'll also keep the explanatory comments that describe stack effects or branch meaning, such as why swap orders the wrapper below the value for `BIND`, or that ifeq jumps when the empty test is false. Only the comments that just name the opcode go away.

The other emitters need the same treatment so the codebase doesn't end up half converted. That covers `StoreText`, `Min` and `StoreAttribute`, including DUP_X2, DUP2_X1, DUP2_X2, POP2 and IFNONNULL. I should search for any remaining `write(` calls with numeric literals. Some of those may be operand bytes rather than opcodes, and those must not be renamed as instructions.

A test should pin down two things. First, each `ByteCode` constant should equal its opcode value from the JVM specification, in whichever form `write` expects. For example, dup is 0x59, swap is 0x5F, ifeq is 0x99 and goto is 0xA7. Second, compiling a representative set of queries should give byte-for-byte identical class output before and after. That set should include the singleton, non-singleton and virtual-reference paths in `SequenceNext`, plus text stores, min aggregates and dynamic attribute names. Identical output is the real guarantee that nothing changed in behaviour.